The contacts list adapter in the smart-transaction feature no longer builds. The query-normalization helper it imports has moved out of the core extensions package into the shared core util package under a new name. The checkbox item binding it uses now names its title, subtitle and checkbox views differently. The adapter needs to follow both changes so that contact search and row binding keep working as before.

Right now `ContactsAdapter.filter` trims and lowercases the query, then runs it through `normalizeQuery` from `digital.neobank.core.extentions`. The view holder reads `tvTitle`, `tvDestinationNumber` and `checkDelete` from `CheckBoxItemBinding2`. The shared utilities are being reorganised into `digital.neobank.core.util`: the destination fragment is moving to top-level helpers such as `normalizeNumber` in the same refactor. Search normalization now comes from there as `normalizeForSearch`, and the shared binding exposes `titleText`, `subtitleText` and `checkBox`. I could keep a local copy of the old helper or an alias, but that would leave two normalizers that could drift apart. Pointing the adapter at the shared one is simpler.

The filter logic itself stays as it is. The query still gets trim and lowercase before normalizing, the empty-query branch is unchanged, and names and numbers are still only lowercased. The comment in `filter` still refers to `normalizeQuery`, so it is worth updating when I touch the line. I need to check that `normalizeForSearch` gives the same output for Persian/Arabic digits and letters as the old helper. A test should check that a given query still matches the same contacts, and that binding an item puts the title and destination number in the renamed views.